The test sources import many single symbols one by one from the app's main package and from org.junit.Assert. This makes import blocks long and noisy, and they churn whenever a test starts using another helper or assertion. Test imports should follow one consistent wildcard style so the files stay shorter and easier to maintain.

In this home test, the imports currently name AppTestRunner, settle, startHome and texts from ixvelio.app.valvotec one at a time, and assertEquals and assertNull from org.junit.Assert. Adding an assertion like assertTrue or another test helper therefore means editing the import block as well. I mean to collapse both groups into wildcard imports: ixvelio.app.valvotec.* and org.junit.Assert.*. The bitmap-related test in the app's main package gets the same Assert wildcard, so the test suite converges on one convention and other test files probably need the same treatment. The subpackage imports stay explicit, because a wildcard on the parent package does not cover them. These are HomeTemplateCategory, Template and LayerEditorActivity.

I need to watch for name clashes. The package wildcard pulls in every top-level declaration of ixvelio.app.valvotec, and I should check that none of them shadows or conflicts with a name already used here. Behaviour does not change, so the existing tests compiling and passing unchanged is the check.